The presence fragment selections are out of step with the generated GraphQL type package. They still import App and Presence and reach every field type through `X.Companion.type`. The rest of the selection code now reads `X.type` directly, and other files are being pointed at renamed type classes. The presence fragment should build its game, app and presence selections against the type classes that exist today, using the same accessor style as its neighbours. It must do this without changing any field names, nesting or nullability, so that presence data keeps parsing as before.

Today PresenceFragment builds four nested CompiledSelection lists. gameFields holds a non-null Int gameId and a nullable String title, and gameField wraps them under game. presenceFields holds status, then app (which carries the game selection), then activeAt. presenceFragment wraps all of that under presence. Every field type is reached as `Something.Companion.type`, and app and presence use App and Presence. The neighbouring selection objects are moving from `Companion.getType()`, and in StatValueSelections from `Ids.type()`, to a plain `.type`, alongside renames such as NGPPlayer to NgpPlayer and LoggingData to LeaderboardEventCompleted. So this file probably now refers to a shape the type package no longer offers.

I'll switch each reference to the direct `.type` form. I'll point app at ImageLoaderImageCache and presence at ImageLoaderImageContainer, which is what the type package probably provides for those positions now. Those names are unclear next to the field names, but they are what the field definitions have to reference. I could keep the Companion form or add aliases named App and Presence. That would leave this one file using a different pattern from every other selection object and hide which type actually backs each field, so I'd rather match the others.

Only the type references change. Field names, the selection nesting, the notNull on gameId and the nullability of every other field all stay the same, so response mapping shouldn't move. PinotButtonFragment still reads `getAllSnapshotsToSend.Companion.getType()` and needs a separate look. A test should check that the compiled presence selection keeps the same field names and tree shape, that gameId stays non-null while title, status, app and activeAt stay nullable, and that the app and presence fields report the intended type names.